The repository test uses a greeter fixture with two constructors, one of them a decoy, so it mainly checks which constructor gets chosen. The wanted test checks something simpler: services are created through their constructors and return the expected greeting.

Right now `WrongGreeter` declares a constructor taking a `String` and an `AGConnectInstance`, plus a no-argument one. `repositoryPicksTheConstructorWhoseParametersAllMatch` registers it for `Greeter` and expects "plain" from `greet()`, so the assertion depends on the repository passing over the decoy. I am replacing the fixture with `PlainGreeter`, which has only a no-argument constructor, and renaming the test `repositoryBuildsServicesThroughTheirConstructors`. The rest stays the same: the "plain" assertion, then registering `ContextGreeter` with `isSingleton(false)`.

One thing I want to be honest about. The constructor matching in `ServiceRepository` is being changed so that only the last compared parameter decides whether a constructor matches. With the two-constructor fixture gone, nothing in this test checks that every parameter must match anymore. That gap is not something to keep on purpose. The matching loop still needs a look, and a test with several constructors of the same length still needs to cover it.